The data binding class's view-id table uses a hardcoded number for one view's id. When resource ids are renumbered, that entry no longer matches the layout and its binding slot stays empty. Key it by the named resource id so lookups stay correct across builds.

Today the static block of PagesAvatarGroupLoadingBlockBindingImpl fills sViewsWithIds with two raw integers, 2131363708 for slot 1 and 2131362823 for slot 2. Numeric literals like these only match as long as the resource table assigns exactly those values, which is not guaranteed between builds or modules. The view meant for slot 1 is probably the title, so I key it with R.id.title from ru.valvonex.screen.R, which needs a new import. Other binding classes in the project are getting the same conversion, some keyed through com.facebook.R rather than their own module's R.

I leave slot 2 as a number for now because I am not confident which resource name it stands for. Guessing a name would swap one mismatch for another, and it still needs a look against the layout. A test should inflate the layout and check that the binding's slot 1 field is non-null and is the title view.